Choosing a contact photo from the album breaks when the picker comes back with RESULT_OK but no cropped bitmap, for example one that returns only a content URI. In that case the photo should simply stay as it was. Nothing should be set on the card, written to the contact, or saved as the owner's avatar file.

Right now the REQUEST_POHOT_ALBUM branch of onActivityResult reads the bitmap with data.getExtras().get("data"). If the result intent has no extras at all, getExtras() returns null, so that call throws. If the extras exist but hold no "data", the bitmap comes back null. That null then goes to setImageBitmap and to bitmapToBytes. bitmapToBytes does return null for a null bitmap, but the callers store or write those bytes without checking them. So a picker that ignores return-data either crashes the screen or sends empty bytes on to the contact or to the owner's avatar. I'll switch to data.getParcelableExtra("data"), which returns null when there are no extras instead of throwing, and break out of the case when the bitmap is null. Stopping at the top is simpler than guarding each later use, and it keeps the existing photo untouched.

The comment on bitmapToBytes about unchecked callers should be updated. The test helper pickAlbumPhoto needs to take the result intent as a parameter. The test should send a URI-only intent and assert that the contact's photo id stays 0. After that it sends the real crop and checks that the normal path still stores the photo, including the owner-avatar case.